The row click handler picks its toast messages using raw numeric resource IDs, for example for "not downloaded" and "permission needed". These numbers say nothing about which message is meant. They also silently point at the wrong string, or at none, once resources are regenerated. The handler should use named string resources, so the messages stay correct and readable when resources change.

RingtonePickListener shows a toast in two cases. One is when the tapped ringtone is not downloaded, which applies both in picker mode 0 and in the default branch. The other is when MyApplication.checkAndRequestPermissions fails in picker mode. In each case it passes integer literals such as 2131820626 and 2131820769 as the message ID. Those values are only valid for one particular build of the R class. Any resource added or reordered can shift them, and then the user sees an unrelated string or the app crashes with a missing resource. The fix is to import the app's R class and reference R.string.list_not_downloaded and R.string.permission_needed. The ID then resolves at compile time and the intent is readable. I could define local constants for the numbers instead, but that keeps the fragility and only hides it behind a name.

Behaviour must stay identical: same branches, same Toast.LENGTH_SHORT, and the same MyApplication context. The same literal-ID pattern exists elsewhere. DetailActionClickListener uses it for toasts and for play/pause drawables, and SetRingtoneClickListener uses it for its set and not-set messages. Both should move to named resources in the same pass. RingtoneListTest compares against getString(2131820626), so it should switch to R.string.list_not_downloaded and keep asserting that tapping an undownloaded row shows that text and starts no activity.